The game screen code no longer builds against the current engine and data classes. The same random-number helper is called under four or five different names (randomBetween, randomInt, random, nextInt), while the engine and the race camera already use randomRange. A few references also point at the wrong class or field: the kit colour bytes, the object created in loading step 16, and the leader check for row 87. Every call site should use the engine's real names so the screen compiles again, with match simulation, draws and team shuffles behaving as before.

Every random draw in the game screen today goes through a name that does not match the engine. Side setup calls Engine.randomBetween, the attack-stats and side-settings block calls Engine.randomInt, the progress-choice loop calls Engine.random, and the match simulation, team shuffles, draw pools and penalty shootout call Engine.nextInt. Every one of these has the same shape, a lower bound of 0 and an upper bound. The race camera already calls Engine.randomRange(0, …) with that shape, and the unit code is being moved to it for its position jitter and scan offsets. So the cause is naming drift, not a difference in behaviour, and I'll point every call at randomRange.

I could add thin aliases in Engine so the old names keep working. I won't, because that keeps four spellings of one operation and hides which one is real. The other classes are already being cleaned up toward single names (cos, sin, sqrt, min, distance, distance3D), so one name for random fits that direction.

What I have to protect is the range meaning. The comments around these calls assume an exclusive upper bound. The outcome roll says that with all ratings zero the bound is 15, values below 5 give a first-side win, below 10 a second-side win, and the rest a draw. The side-settings roll over 0..10 maps 0–4, 5–7 and 8 and above. The shuffle loops index arrays of size total and poolSize with the result, so an inclusive bound would run off the end. I'll check that randomRange returns values from the lower bound up to but not including the upper one before I swap anything. If it does, every changed expression keeps its distribution exactly, including the nested forms such as goals2 + 1 + randomRange(0, 3 - goals2 + bonus), the inline assignment into fadeDelay, and the doubled assignment into i3 and k3.

The other broken references are of the same kind. Loading step 15 copies two 9-byte slices of kitBytes, from offsets 0 and 33, into GameState.colorCodes. Those bytes belong to TileMapRenderer.headerBytes, and step 16 should build a TileMapRenderer instead of a bare GameState. Step 17 still calls GameState.initTeams(), so GameState keeps its static role. In the row-87 enable check, the leader's action is read from a field named action. I'll switch those reads to focusX and keep the comparisons against 8, 3 and 7 beside the aimDelay checks. That is probably the field that holds the current action now, and I want to confirm it in the unit class before relying on it.

Other files are moving in step and need their own fixes: the game-state tint and image assignments, path-score indices, marker fields, and the unit's bitPos rename. Any remaining caller of the old random names anywhere in the project has to move too. A search for randomBetween, randomInt, nextInt and Engine.random( should come back empty, apart from any I confirm belong to a different API.

For testing, the first check is that the whole project compiles. After that I want behaviour pinned with a seeded engine RNG: fixed ratings fed into the match simulation should give the same goals and per-slot goal tallies as before. A bounds test should check that randomRange(0, n) never returns n, across the pool sizes the shuffles use. The shootout should always produce a winner exactly one or two goals ahead. A quick load through steps 15 to 17 should confirm the stadium kit colours land in the renderer's header bytes and show up correctly on screen.